When a red packet's status query succeeds, the handling of the result, which may touch the UI, runs on whatever thread delivers the callback. It should run on the main thread, so that showing the red packet state to the user does not crash or misbehave.

In CareHongBaoHandler, HongbaoKitProcesser.queryHongbaoStatus takes an IWxCallback. Its onSuccess checks whether result[0] is a QueryHongbaoStatusResponse and acts on it; otherwise it only logs through WxLog.i. The callback probably arrives on a background thread, and the success branch probably does view work, which Android only allows on the UI thread. The class already has mHandler, and onError's info parameter is already final, which suggests that path is already posting to it.

I will wrap the whole body of onSuccess in mHandler.post with a Runnable. That matches the pattern the class already uses and needs no new helper. The varargs result must become final so the Runnable can capture it. The body stays as it is, so the type check and the logging fallback keep working. Still to confirm: that mHandler is bound to the main looper, and that the posted work copes if the user has left the screen before it runs. A test should check that the success UI updates happen on the main looper.